The practice card composable is hard to read and maintain. Its layout, click handling, and title styling go through calls with unclear short names such as `s0_2.w`, `e2_2.c`, `y.h0_2.j`, `k2.i_2.b.f()` and `t0_2.a.c().c()`, plus imports from packages like `g0` and `y`. Nobody can tell at a glance what width, padding, alignment or text style the card uses. The card should be written in plain, recognisable Jetpack Compose so it can be reviewed and changed safely. It should look and behave exactly as it does now.

Today `PracticeCard` returns early when its lookup yields null. Otherwise it builds a `Column` whose modifier chains what appears to be a fixed width, taken from `n2.g_2.n(140f)`, with a click lambda that calls `viewModel.onActivityClick(activityModel)`. Inside, a `Box` wraps `LocalImageForRow(resId, activityModel.isLocked, title)`, and its modifier, `s0_2.n(y0.g_2.n)`, probably fills the width. `PracticeCardTitle` calls `e2_2.c` with text, a padding-like helper fed `SpacingDp.XtraSmall.value` and `SpacingDp.SmallTwo.value`, an alignment value and a style. None of these names say what they do. That is why the file is hard to work with.

I plan to replace each opaque call with the standard API it most likely represents. That means `Modifier.width(140.dp).clickable`, `Modifier.fillMaxWidth()`, `Text`, `.padding(horizontal = SpacingDp.XtraSmall.dp, vertical = SpacingDp.SmallTwo.dp)`, `TextAlign.Start` and `MaterialTheme.typography.body2`. I want real imports in place of the `g0`, `y` and similar ones. I considered wrapping the odd helpers behind named local functions, but that keeps the opacity and adds indirection. Using the framework types directly is clearer.

The mappings for alignment and typography are my best reading of the current calls, so I will check them visually. The `.value` to `.dp` switch on the spacing tokens also needs a look, to be sure the padding stays the same. The documented behaviour has to survive. Clicks must still reach the view model for locked activities. Being locked must only change how the image is drawn. The title must still serve as the image's content description.

`LocalImageForRow` gets the same cleanup in its own file. Its oddly qualified declaration name has to become a plain `LocalImageForRow` so this call still resolves.

A UI test should pin down three things: the card is 140 dp wide, a click on a locked card still invokes `onActivityClick`, and the image carries the title as its content description.